The shared MeldaLio UI components have settled on one consistent vocabulary: the intro scaffold's back-button options, the text and password inputs, the alert dialog, the theme switch, and the dimension and typography tokens. The login screen still calls them under older, screen-specific names, so it no longer builds against the component library. Bring the login view in line with the consolidated API without changing what the user sees or how it behaves. Also, the login view should stop being public API of the module; only the module itself should use it.

Today LoginView is a public composable. It draws a MeldaLioAlertDialog whenever state.alertDialogData is set, and wraps its content in MeldaLioIntroScaffold. Back sends Action.ChangeEmailAddress, gated by state.canGoBack. It renders either the password entry content or a loading placeholder for the email address. Every one of these calls uses parameter and token names that the design system no longer offers. Examples are the scaffold's backButtonTestTag, canGoBack and onBack; the password input's value, onValueChange, isError and errorText; dimens like topSpacing, titleSpacing and loadingIndicatorSize; typography bodyEmphasis; and MeldaLioTheme(isLight = ...). The other intro screens each used their own spelling of the same concepts, such as enabled, showBackButton, onBackClicked, errorTextOrNull and isInvalid. That drift is what the library cleanup removed.

The fix is mechanical but has to be exact. The scaffold takes goBackButtonTestTag, isGoBackEnabled and goBackAction, and I pass state.canGoBack straight into isGoBackEnabled. The dialog takes its data positionally. MeldaLioInputPassword takes text, onTextChange, hasError and supportingText, so the current "error message or empty string" expression goes into supportingText unchanged. The token renames are topSpacing to spacingExtraLarge, titleSpacing to contentSpacing, loadingIndicatorSize to sizeLarge, and bodyEmphasis to highlight1. The preview's theme call becomes darkTheme = false, which is the same light rendering as isLight = true. The preview parameter provider is renamed to LoginPreviewParameterProvider, so the annotation must reference that class.

I could add a thin wrapper or typealiases with the old names to keep this file untouched. I would rather not. The point of the library change is one vocabulary across screens, and the sibling views (choose password, reset password code, email verification) are being moved to the same names. A local shim would reintroduce exactly the divergence being removed. Making LoginView internal follows the same pattern as those siblings. Outside callers should go through the screen entry point, not the raw view. I should still check that nothing outside the module references LoginView directly, because that would now fail to compile.

Edge cases are mostly about preserving visuals. The renamed dimension tokens are probably not just aliases. spacingExtraLarge, contentSpacing and sizeLarge may carry different values than the old topSpacing, titleSpacing and loadingIndicatorSize. That needs a look against the theme definitions, or at least a visual check in the previews. highlight1 should be checked for the same reason against what bodyEmphasis rendered for the email text. For behaviour, the password field must still be disabled while state.loading is true. It must still shake via animateHorizontalShake when passwordValidation is invalid, and keep the Done IME action. None of that depends on the renames.

Beyond this file, the preview provider class itself must carry the new name. The other intro views move in step, each with its own mapping. Choose password now folds its length hint and error into a single supportingText. Email verification moves its snackbar host into bottomBar. Those are separate files, but they must all compile together against the updated library. The inline comment in the preview still mentions the old provider name, so it is worth a look for consistency.

Tests should pin behaviour through the unchanged test tags. Pressing test-tag-meldalio-login-button-back should emit ChangeEmailAddress and should only be available according to canGoBack. Typing into test-tag-meldalio-login-input-password should emit PasswordEntered with the text. An invalid passwordValidation should surface its message, and loading should disable the field. The email-loading state should show test-tag-meldalio-login-progress-indicator-email. Screenshot or preview checks would catch any spacing shift from the token renames.